In MyListingsSession's load routine, the local that captures `epoch` when a load begins is named `operation`. The name suggests an operation object rather than a snapshot of the epoch at start time, which makes the stale-result guards harder to read. Rename it for clarity, with no change in behaviour.

Today a load cancels any pending `read`, bumps `generation` into `token`, and stores the current `epoch` in a local called `operation`. After `request` returns and rows are parsed, the success path returns early unless both `token` and that snapshot still match the live values. The error branch only clears `loading` and records `error`/`message` under the same two conditions. The logic is sound. The problem is the name: `operation != epoch` reads as a comparison between unlike things, when it really asks whether the epoch has moved since this load started. So I'll rename the local to `started` rather than rework the guard.

The rename has to reach every use, meaning the declaration, the success guard and the error guard, so that none refer to a stale name. The cancellation branch that rethrows stays as it is. Since behaviour doesn't change, existing tests should be enough. They should still pin down that a load whose `epoch` or `generation` changes mid-flight writes neither rows nor an error.